In OrderConfirmActivity, the field that holds the delivery-mode checkboxes is named `deliveryModeList`. The activity also has a `deliveryMode` extra, which is a list of mode strings, so that name reads as if it were another string list. Anyone working on the booking screen or on `getDeliveryMode` can easily confuse the two.

The field should be renamed so it plainly says it holds CheckBox widgets, one per delivery mode. The screen's behaviour must not change: the same boxes in the same order, with the same ids, tags and selection rules. This is part of a wider clean-up of misleading names across the app.

Today the activity reads a `deliveryMode` list of strings. It builds an array of CheckBox the same size as that list and stores it in `deliveryModeList`. For each entry it creates a box, sets its text and tag to the mode string and its id to the index, leaves it unchecked, and adds it to `deliveryBottomLayout`. `getDeliveryMode` later walks this whole array, checks each box's `isChecked()`, and returns null as soon as a second checked box appears. It reads the box text, not the id or tag.

The trouble is only the name. `deliveryModeList` sits next to `deliveryMode`, and both sound like lists of modes, but one holds strings and the other holds views. I'll rename the field to `deliveryModeCheckBoxes`. I could change the type to a List instead, but that would touch the sizing, the indexing and the null check for no gain, so I'll keep the array and change only the identifier.

The field is private, so every use should be inside this class: the declaration, the allocation and loop in the setup code, and the null check and for-each loop in `getDeliveryMode`. I still need to search the rest of the class for any other reference to the old name, such as a state-saving path, before I call the rename complete. The comments around the loop describe the array size, the ids and how the text is read, and they stay accurate as they are.

Nothing about behaviour should move. The null guard still covers the case where setup never allocated the array. A test should pin down the current behaviour:
- `getDeliveryMode` returns the text of the single checked box.
- It returns null when two boxes are checked.
- It handles the case where no box is checked the same way it does today.
- The boxes keep ids 0 to n-1, in the order of the extra.